The audio Juz screen's view-model factory provider no longer fits the reorganized audio code. It imports the shared ViewModelFactory from its old package and reads the favorites repository off MainApplication in a way that no longer works. It needs updating so the audio screen builds and each case still gets the right factory.

Today `invoke()` switches on `caseIndex`. Indices 0, 2 and 3 return the fragment's `defaultViewModelProviderFactory`. Index 1 casts the activity's application to `MainApplication` and builds a `ViewModelFactory` from `app.favRepository`. Every other index reads `fragment.preferencesRepositoryLazy.value`, casts it to `PreferencesRepository` and wraps it. The sibling audio fragment now gets `ViewModelFactory` from the `viewmodel` package, so this provider should import it from there too. That name is an alias for the `app.viewmodel` class, so behaviour stays the same. The favorites repository should be reached through `getFavRepository()`. The property form probably isn't available as a Kotlin property; that still needs a look.

I'll drop the `PreferencesRepository` cast and its import, and pass the lazy value straight through. This assumes `preferencesRepositoryLazy` is already typed, so I need to confirm that the right `ViewModelFactory` constructor overload still resolves. I'll keep the explicit `MainApplication` cast and its comment: a detached fragment still throws for index 1. A test should check that indices 0, 2 and 3 return the default factory, index 1 wraps the favorites repository, and any other index initializes the lazy preferences repository and wraps it.